The battery data model is being reworked so that field names state their unit or read as yes/no flags, for example a Celsius temperature and an "is power save mode" flag. The home screen's battery card still reads the old names and the old action-icon slot, so it no longer builds. It should build again and show exactly the same summary text and settings action as before.

The home item lambda reads the snapshot's temperature twice and picks a summary string in a fixed order. If the temperature is above 40, it shows battery_hot_summary. If there is no temperature, it shows battery_partial_summary. Otherwise it shows power_saver_active when power save mode is on, and battery_good_summary when it is off. The snapshot now exposes temperatureCelsius and isPowerSaveMode in place of temperature and powerSaveMode. The composable slot passed to z1_2.g is now ReportLambdas.openBatterySettingsSlot, not actionIcon. I want to follow those renames rather than keep old-named aliases on the model, because aliases would let two fields drift apart.

The logic itself stays the same. The comparison stays strict, so exactly 40.0 is not hot, which matches the strict HOT_CELSIUS check in BatteryStore.analyze. I keep the 40.0F literal for now, although pointing it at HOT_CELSIUS would probably be cleaner. A null temperature still wins over power save mode. A test should cover 41.5 giving the hot summary, 40.0 giving good, null with power save on giving partial, and power save on giving power_saver_active. I still need to check that the renamed slot draws the same icon it did before.